The Messages tab's message-requests row does not name the sender properly. When someone who is not a contact writes to a user, the row shows the sender's bare user id in front of the request text, not the nickname from their profile. It should show the sender's name, followed by a colon and the text. Separately, after a user clears a chat's history from the chat settings page, that chat's row in the Messages tab should stay listed but must no longer show the cleared message. Both are visible in the main conversation list, so they matter to everyone.

In DispatcherProvider, withProfiles fetches the IM profiles of the other users in the conversation list. It uses them to replace each item's name and faceUrl with the nickname and face, keeping the existing values when those are blank. It never touches senderName. When the last message came from the other user, senderName probably holds that user's id. The message-requests row builds its preview from senderName, so a stranger's request shows as an id instead of a name.

The profiles are already loaded for the same users, so the cheapest fix is to reuse them in the same copy. I will set senderName to the profile's nickname only when the nickname is not blank and the current senderName equals item.userId, which means the last message came from the other party and is still labelled with a bare id. Otherwise senderName stays as it is. A separate profile lookup per sender would cost extra requests for data I already have. Replacing senderName unconditionally would be wrong when I sent the last message or when a name is already there. A failed profile fetch is already wrapped in runCatching, so the id stays as the fallback. The doc comment should mention the sender too.

For clearing history, I still need to check that the Messages tab reloads its rows after ChatSettingsActivity clears a chat and closes, and that the last-message preview really disappears rather than coming back from a cache.

I'll add a write helper that opens ConversationActivity the way a push would, types the text, presses Send, and waits until the text appears as a non-editable node. The first test has a stranger write to ann, signs ann back in, opens the Messages tab and expects "displayName:text". The second test writes to 1002, then clears from the settings page. It confirms the page finishes, and then checks that the Messages tab still shows the "Daniel" row without "See you on Sunday".